On the drawer's data-plan card, the query button does not actually ask the carrier anything. It only re-reads the figures already stored for the SIM slot, so users see stale numbers or a failure even when the carrier could answer. The buy button is also broken: it tries to open a shop screen that some builds lack, and then silently does nothing.

The query button should run a real carrier query by SMS, store what comes back, and then show either the fresh plan or the failed state. The buy button should open the online data-plan purchase page for this user.

Right now the presenter's query path checks for an SMS code and opens the SMS settings when none is set. Otherwise it sets `querying`, calls `host.onQueryStarted()`, and asks `slot.refresh()` to re-read what `TrafficPackageManager` already holds. The class comment says so plainly: a query succeeds when the slot has figures and fails otherwise. Nothing ever reaches the carrier, so the button can only confirm data that carrier replies or user entries put there earlier. The buy action builds an intent by class name for `CTBuyTrafficActivity` and swallows `ActivityNotFoundException`. Where that screen is missing, the tap is simply lost.

For the query, `PackageQueryHelper` now has a `query(slotId, listener)` that runs the SMS query with the user's SMS settings. It confirms the send itself, because the user asked for it. It stores the found allowances into the slot before the listener hears back. I'll call that rather than building an `SmsPackageQuery` here, so the storing rules live in one place and the SDK-facing manager shares them.

When the callback arrives I only need to pick between two outcomes. If `error.isOK()`, the figures are already stored, so I pass `slot.getCurrentPackage()` with `PackageUsageStats.UPDATED` to `host.onQueryResult`. Otherwise I call `host.onQueryFailed()`. The callback may come after the presenter has stopped listening, so it must return early when `listening` is false rather than touch a host that is gone. The helper's comment says a query already running keeps running and reports to the new listener, so a second tap should not start a second SMS. I no longer set `querying` here. I still need to check how the package-changed listener uses that flag, so a stored update does not report twice or leave the card stuck in its started state.

For buying, I'll replace the by-name intent with `WebActivity.launch`. It gets the purchase page URL built from `NetworkUtils.getUserId()` plus `ContactPicker.buildLatestHistoryQuery()`, the title from `R.string.package_usage_presenter_0138`, and `PurchaseTarget.BUY_PACKAGE`. That removes the dependency on a screen that may not exist. The `BUY_ACTIVITY` constant and the `Intent`/`ActivityNotFoundException` imports then go away, and the class comment should describe the carrier query instead of the re-read.

A test should drive the card end to end against a local query server. It should check that pressing query sends the code, an SMS goes to the carrier, the carrier's reply is parsed by the server, and the rings show the stored plan. A failing reply should land in the failed state. With no SMS code set, pressing query should open the SMS settings and send no SMS. A result arriving after the presenter stopped listening should leave the host untouched.